The edit-profile screen's view model talks to its libraries through short, unclear names: one-letter builder calls on the date and options pickers, an `@m(a = …, b = …)` annotation on the EventBus handlers, and `c.b.i.a_2.d()`-style scheduler lookups. Nobody can tell what the picker configuration, the event subscriptions or the threading are meant to do, and the code is hard to keep building against the libraries it depends on. Rewrite it to use the libraries' public, named API so that it reads clearly and is easy to maintain. The screen's behaviour must not change.

This view model builds a birthday picker and a generic options picker, saves changes through `ApiClient`, and reacts to `RoomEvent` and `PlayEvent` over EventBus. None of that is readable now. The pickers are typed `c_2` and `b_2` and are built through `com.bigkoo.pickerview.b.b_2` and `b.a_2` with chains of calls like `.a(...)`, `.b(16)`, `.c(6)` and `.a()`. The `RoomEvent` handler carries `@m(a = ThreadMode.MAIN, b = true)` and the `PlayEvent` handler carries `@m(a = ThreadMode.MAIN)`. Threading goes through `c.b.i.a_2.d()` and `c.b.a.b.a_2.a()`, and posting goes through `org.greenrobot.eventbus.c_2.a().d(...)`. These calls probably do not match what the published pickerview, RxJava and EventBus artifacts expose, so the file is both hard to read and fragile to build. The sibling view models for life photos and the shop are being cleaned up in the same way.

I plan to map each call to the named library API by its argument shape and by how the result is used, and leave the logic alone. The listener interfaces are straightforward: `g` is the callback with `onTimeSelect(Date, View)`, so it becomes `OnTimeSelectListener`. `e_2` has `onOptionsSelect`, so it becomes `OnOptionsSelectListener`. `a_2` takes a layout res plus `a(View)`, so it becomes `CustomListener.customLayout`. Picker instances map as `k()` to `returnData()`, `f()` to `dismiss()` and `d()` to `show()`. That fits the save button calling `k()` then `f()`, the cancel button calling only `f()`, and `d()` coming last. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` on the `RoomEvent` handler and keeps non-sticky on the `PlayEvent` handler. Posting becomes `EventBus.getDefault().post`, and threading becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

The builder chains need the most care, because the same short name means different things on each builder and in each overload. On the time builder, `.a(boolean[])` is `setType`, `.a(Date)`-style `selectedDate` is `setDate`, the two-date `.a` is `setRangDate`, `.a(false)` is `isCyclic`, `.b(16)` is `setContentTextSize`, `.c(6)` is `setItemVisibleCount`, `.a(4.0F)` is `setLineSpacingMultiplier`, and the final `.a()` is `build()`. On the options builder, `.a(false)` right after the layout call is `setOutSideCancelable(false)`, not cyclic. Cyclic there is the three-boolean `.a(false, false, false)`, so that becomes `setCyclic`, and `.d(6)` is the visible item count. If I swapped those two `a(false)` meanings, the options picker would become dismissible by tapping outside, and nothing would fail loudly.

On the options picker itself, `.a(list…)` with one, two or three lists is `setPicker`. The int-arg `b(…)` and the multi-arg `a(int, int[, int])` both become `setSelectOptions` overloads. The house case uses a three-index selection, and the province/city cases use two. I am not touching the branch conditions, the index arithmetic such as `Math.max(0, getEducation() - 1)`, or what gets saved into `PersonalBasicInfoModel`.

The one semantic point outside the pickers is the sticky flag. The `RoomEvent` subscription must stay sticky, so that a profile change posted before this screen registers still refreshes it through `showUserInfo()`. Keeping `threadMode` MAIN on both handlers matters too, because they update views. Registration and unregistration probably live elsewhere and should still work with `@Subscribe`, but that needs a look.

For verification, a test or manual check should cover several things. The birthday picker opens on the stored date inside the start/end range and shows only year, month and day. Save persists the value and posts `PlayEvent`. Cancel only dismisses. Tapping outside the options picker does not close it. Each options type preselects the current value, including both levels for the two-level location pickers and all three for the three-level house picker. A sticky `RoomEvent` posted before the screen opens still triggers a refresh.